The main screen activity is nearly unreadable. Its base class, the interfaces it implements, the helpers it calls and the methods it overrides all have opaque names like `u135`, `ub06` and `uf51`, or single-symbol names that say nothing about what they do. Anyone changing search, the domain migration, the promo banner or the tab setup must first work out what each call means. I want the activity, and the screens that share these helpers, to use descriptive names throughout so the code can be read and maintained. Runtime behaviour must not change.

The activity already does a fair amount. It hides the tab bar while the "fragment_searching" fragment is on the back stack and adds that fragment only if it is not already there. On a domain change it rewrites the stored cartoon and episode history. It sends playable items to the player and other items to the detail screen. It runs keyword searches through a background loader, shows a promo banner and a promo dialog, and builds two levels of tab pagers. None of that is the problem. The problem is that every collaborator has a name that says nothing about its role. You cannot tell from `u5de.ˍ(u5de.Ӓ())` that it reads the cartoon history file, or from `ஞ(item: u68b)` that it is the item-click callback.

I'll give each type and member a name that matches what the call sites show it doing. The base activity becomes `BaseActivity`, with `getLayoutId`, `refresh`, `showLoading` and `hideLoading`. The click interface becomes `ItemClickListener` with `onItemClick`. The grid fragment becomes `RecentAdapter` with `setData` and `reload`. The config accessors `getGogo()`, `getHash()`, `getOld()`, `getNew()`, `getUrl()` and `getIcon()` turn into Kotlin property access. The grab-bag helper `u50a` called static-style with a receiver argument turns into extension calls: `checkFragmentExisted`, `addFragmentBottomToTop` and `showImageURL`. I prefer extensions to simply renaming the holder object because the first argument is always the thing being acted on, so the call sites read naturally. `gogoStore` is now called with only the URL. It probably picks up the activity as an implicit receiver, and I need to confirm that when I write it.

These types are shared, so this can't be done in one file. `DetailActivity` and `PlayerActivity` use the same click listener, loader and image helper; `DetailActivity` also uses the same base class, and `PlayerActivity` also uses the dialog utilities. `RecentAdapter` itself changes its parent to `GridFragment`. It also moves to the `ResultListener` contract with `onSuccess(MutableList<CartoonItem>)` and `onError`, and gains `findChildView` and `resetData`. Because `searchKeyword` implements that same listener, it has to move to the `MutableList` signature together with those definitions, or nothing compiles.

The renames must not quietly change behaviour, so a few spots need care.

- **Domain migration.** It still writes the new hash before rewriting the files. It still uses `!!` on the old and new domains, so a missing value throws into the catch and is not retried on later launches.
- **Timestamp observer.** It still ignores the emitted value, including null, and just calls `reload`.
- **Promo banner.** The check drops an explicit `!!` and relies on a smart cast after `promo?.url != null`. That compiles only if `url` is a stable `val`, which I need to verify.
- **Promo dialog.** It still returns early when the icon is empty, the package check succeeds, or the episode count is at most 5. The package field is spelled `packagee`, presumably to avoid the keyword.
- **Call order.** `setupListeners` still runs only after `searchBar`, `searchFragment` and `favouriteFragment` are assigned.

Some of the new names only fit partly. `KeyboardUtil.isAppEnabled` sits on an object named for keyboards. `RecentAdapter` is a fragment, not an adapter. The item check behind the player route is `isSelected()`. I'm keeping these for now to match the shared definitions and will revisit them separately, since renaming them again here would widen the change.

The main check is that the project compiles against the renamed shared types. Beyond that, a test should confirm the following:

- A second tap on the search bar returns false and adds no second "fragment_searching" fragment.
- Popping the search fragment restores the tab layout.
- Clicking an item that passes `isSelected()` starts `PlayerActivity` with the "url" extra and does not open the detail screen.
- Any other item is stored as the current item and opens `DetailActivity`.
- The domain migration replaces the old domain in both stored files exactly once per hash change.